The click listeners import the same model types from different packages: MediaItem, Episode, EpisodeData, StreamLink, SeasonData and AnimeSummary each show up under several package names. Within this one listener, the anime-details and streaming-details paths cast their media payload to a type different from the one the rest of the code now passes around. This listener should use the shared model packages, so both paths agree on the media type and the casts hold at runtime.

RewardAdClickListener2 takes its model types from app.content and app.models, and from app.seasons for SeasonData. In kind 0 (AnimeDetailsActivity) and kind 6 (StreamingetailsActivity) it casts the data argument to MediaItem. The other click listeners are moving to one set of packages: media.MediaItem2, episodes.Episode, model.EpisodeData, episodes.StreamLink and seasons.SeasonData. Once the callers build these listeners with the shared MediaItem2, a cast to the old MediaItem would fail at runtime, or the code would not compile once the old classes are removed. So the fix is to point these imports at the shared packages and change both casts to MediaItem2. I am not adding adapters or keeping both types alive, because that would only prolong the split the other listeners are closing. AnimeSummary moves to the media package as well. I still need to check that media.AnimeSummary exists and has the same members this file uses, since another listener switches to model.MediaSummary in a similar role.

The switch logic stays as it is: kind 6's exact-case comparison of ad network names, the counter reads, and the dialog handling. I need to confirm that MediaItem2 offers every getter kind 0 and kind 6 call on the media object, and that AnimeDetailsActivity and StreamingetailsActivity now take MediaItem2 in the methods they are handed. A test should build the listener with kind 0 and kind 6 using a MediaItem2 payload and check that a click reaches the activity without a ClassCastException.